Several identifiers across the project are misspelled: `singAngle` in the renderer's movement code, `stopBackgroud` and `pauseBackgroud` in the sound system, `savedInstancState`, and `personHeght`. These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In `BaseRenderer`, the movement step computes the cosine and sine of the camera yaw, converting degrees to radians. It then projects `mdPosX` and `mdPosY` onto the new Z and X positions before checking for collisions. The sine value is stored in a local named `singAngle`, which reads like a typo for "sin". The variable is local, so I only need to rename its declaration and its two uses in `newZ` and `newX`. The arithmetic and the collision call stay exactly as they are. I'm not touching the comment about yaw 90, since it doesn't mention the variable.

The renames in other places go beyond single methods. `stopBackgroud` and `pauseBackgroud` are public static methods on `SoundSystem`, so every caller has to change along with them. That means `MainApplication`, `BaseRenderActivity`, and `YourWorldActivity`, and I should search the project for any other call sites. The parameter and `personHeght` renames are local. No test should see a difference beyond the code still compiling. If a test exists, it would check that movement at a known yaw produces the same positions as before.